The survey reward is too generous. Finishing the profile survey currently grants 30 coins, and the reward should drop to 20 coins. Both the confirmation message the user sees and the balance credited to their account need to reflect the new amount.

In SurveyTest, the user answers every question ("Every day"/"Rarely", "Internet"/"SMS", "Yes"). The test then expects a message reading "You got 30 coins for the survey" and checks that `user.coins` equals 30 on the backend. The reward amount lives in production code, probably a constant on the backend or survey side, and it also feeds the message text. The right fix is to change that single source to 20 so the credited amount and the message stay consistent. Editing only the displayed string would let them disagree.

The test has to pin down both observable effects. The message list must contain "You got 20 coins for the survey", and `user.coins` must equal 20 after confirming with btnOrange. The recorded answers (3, 4, 5, 7), the takenSurvey flag and navigation to informerFragment stay as they are. I still need to look for other tests or strings that hardcode 30, for example localized resources.